Many click handlers across the app's activities, StorageDemoActivity2 among them, build an Intent, set a target class name on it, and then do nothing else with it. No activity is ever started from these objects, so they do no work. They make each handler look as if it navigates somewhere, which misleads anyone reading or changing the code. They also leave hard-coded class names lying around that nothing checks. The wanted outcome is that these dead intents no longer exist, and every handler keeps exactly the behaviour it has today.

In StorageDemoActivity2, several listeners create an Intent, often named intent2, intent8, intent9 or activityIntent. Each one gets setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.ijiwdvumfhjtemj, and is then dropped. Nothing passes these objects to startActivity, stores them in a field, or returns them. They are local variables that go out of scope when the handler ends, so the code allocates an object, sets a string on it, and throws it away. One of them is declared final, and I need to check it is not captured by an inner Runnable or listener further down. If it were captured, removing it would not compile, which would tell me at once.

I will simply delete each construction and its setClassName call. The alternative the code seems to invite is to wire the intents up with startActivity. That would change what the user sees: a click that now only writes files, touches databases or runs animations would suddenly open another screen. Some of those target classes may not even be declared, and then the launch would crash. Nothing about the present behaviour suggests navigation is wanted, so removal is the choice that preserves behaviour. Deleting also beats commenting the code out, because a commented-out launch keeps the same misleading hint.

The edge cases are about what sits next to these calls. I should leave the neighbouring dummy computations alone, such as Math.max, String.valueOf, the token and code strings, and the timestamp reads. Removing those is a separate question and out of scope. Once every Intent use in the file is gone, the android.content.Intent import probably becomes unused. I need to check whether anything else in the file still refers to Intent before I drop it. The same pattern shows up in many other activities, including SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity and VideoMenuActivity. Those get the same treatment, and CphsyoszlpswhteurrwdkalnActivity carries a comment about the class name that should go along with its intent.

Since nothing observable should change, a test should pin down that each affected button still does what it does now. It should create or delete the same files and databases, show the same toasts and animations, and leave the current activity in the foreground with no new activity started. A Robolectric check that peekNextStartedActivity stays null after each click would cover that last point. The main automatic signal is that the project still compiles.